SipReceiver still uses a MemoryProviderWrapper from the app package and older AsyncTaskMgr and MessageNotifyFilter calls that the shared common library has replaced or renamed. The receiver should compile and behave the same against the library's current APIs: web-offline handling on the main thread, and the notification mute list refreshed after a successful login. This keeps SIP login handling working during the move to commonlib.

SipReceiver imports MemoryProviderWrapper from app.sharedprovider. The other code in this move, AccountManager for one, already takes it from com.daldaren.component.commonlib.sharedprovider, so the receiver should use the same class. In processWebOfflineMessage the code calls AsyncTaskMgr.create(1).mainThread() to hand a WebOfflineCallback to the main thread. Elsewhere, create now seems to take a ListProducer (DiskCache calls it that way), so a single value probably goes through just(1), and the hop to the main thread is observeOnMain(). After login success the code calls MessageNotifyFilter.reload(context); I'm switching that to syncMuteList(context), which I take to be its current name for refreshing the mute list. I still need to check that it does the same work and doesn't add a network call that reload didn't make.

I'm keeping this to renames and not rewriting the callback flow. The order stays the same: process offline messages, refresh CircleCacheUtils, sync the mute list, then update the badge. Things I still have to confirm: that just(1) emits once, so WebOfflineCallback runs exactly once per call, and that observeOnMain() really delivers on the main thread. A test should check that processWebOfflineMessage calls the callback once, on the main looper, with the given hasWebOfflineMsg and wholeMsg, and that a successful login still reaches the mute-list sync and the badge update.